When a controller call in the ControllerExample program fails with an unexpected runtime exception, the printed error hides the real cause, so it looks like an ordinary API error. Ordinary Kafka API errors should still print as before. Any other failure should show the actual exception, so developers can see what broke.

The catch block around the example's controller call turns every RuntimeException into an ApiError with ApiError.fromThrowable and prints that. For Kafka's ApiException subclasses this gives a clean error code and message. For anything else, such as a NullPointerException or an IllegalStateException from a bug in the controller path, fromThrowable probably falls back to a generic error that drops the exception type and maybe the message. The output then looks like a normal API failure and hides the bug.

I'll keep the ApiError formatting only for exceptions that are an ApiException, and print the raw exception otherwise, so its class name and message show up. I'm not switching to always printing the raw exception, because expected API errors read better as ApiError. I'm also not printing a full stack trace, which would clutter the example output. This needs the import for ApiException. Nothing else should change. To check it, I'd throw a non-API runtime exception and confirm its class name appears in the output, then confirm a real ApiException still prints as before.